In the modular group list, a group with no modules can keep showing the module grid and click handling left over from an earlier group whose row view the RecyclerView recycled. Empty groups should show an empty grid, and taps there should do nothing.

In onBindViewHolder, ModularGroupAdapter sets the name text and then only touches holder.gv_module when modular.models is non-null and non-empty. In that case it builds a new ModularChildrenAdapter and an item click listener that calls mOnItemClickListener.onChildrenItemClick. Otherwise it does nothing. Because RecyclerView reuses view holders, a row bound to an empty group keeps the grid adapter and listener from whatever group last used that holder. It then shows stale modules, and taps report child indices that don't belong to it.

The fix is an else branch that resets the grid with setAdapter(null) and setOnItemClickListener(null). I could instead bind an empty ModularChildrenAdapter, but clearing is simpler and doesn't depend on how that adapter treats an empty list. I also update the comment, since a null or empty list now clears the grid. A test should bind a holder to a group with modules, rebind the same holder to a group whose models are null and to one whose models are empty, and check that the grid has no adapter and no click listener after each.